The sit-down/stand-up job for auctions no longer compiles, because its call to ApiAuctionService.auctionSeatOff and the dispatch callbacks still use parameter names the API no longer accepts. The job must build again and keep sending seat changes and reporting success or failure as before.

Right now run() calls auctionSeatOff with the named arguments session and authKey, then calls dispatch with posSuccess and posFailure. The service and the dispatch helper are probably being reworked alongside this, so that auctionSeatOff takes roomSessionEntity and auctionSeq and dispatch takes onSuccess and onFailure. Named arguments in Kotlin break when names change, so this call site fails to compile. The smallest fix is to rename the arguments and leave the values alone: the same session, the same CylaRaService.getCurrentToken() result, and the same two handlers with their constructor arguments in their current order.

Passing a token into a parameter now called auctionSeq looks odd. Whether that is the right value still needs a check against the service. The ordering of the handler arguments differs between success and failure, and I keep it exactly as it is. A different caller, the CylaRaService.isInRoom access, has already been changed from getInstance() to a direct CylaRaService call. A test should confirm that the success and failure handlers still receive the right seat and flag values.